Logging goes through an in-house AppLog wrapper. Across the app it is called in several inconsistent shapes: logger.debug, logger.log, debug, d, info, error. We want every call site on Timber, with its standard d/i/w/e calls and tree planting, so logging looks the same everywhere. In the settings home-region fragment, its two debug logs should move as well.

In SettingsSelectHomeRegionFragment, two places log through AppLog.logger.debug. One is onResume, where it logs the toolbar title taken from args.title. The other is the catch for IllegalArgumentException when findNavController().navigate(uri) fails. Elsewhere the same facade is called as AppLog.debug, AppLog.d, AppLog.info, AppLog.logger.log and AppLog.error, so each call site picks its own spelling. The trees are planted through AppLog.plant in the app initializer. I am replacing the facade everywhere with Timber, including the planting of ConsoleLogTree and FirebaseLogTree, so those trees should keep receiving the same messages. Keeping AppLog as a thin wrapper is an option, but it would keep the inconsistent API alive.

In this fragment the change is mechanical. The logging.AppLog import becomes timber.log.Timber, and both debug calls become Timber.d with the same message text. The level stays debug and nothing else in the fragment changes. It is worth checking that no AppLog import or call is left anywhere afterwards. The two different AppLog package paths used across the app both need to go. A test would best check that planted trees still receive the debug messages.